On the withdraw screen, tapping 添加银行卡 or the 新增 button beside the cards does nothing. A driver with no bank card bound has no way to add one, so cannot withdraw. Both taps should open a screen where the driver picks a bank and enters a card number to bind. Once a card is bound, the withdraw screen's card list should refresh to include it.

Right now addbankClick in the withdraw view model has an empty body, and AddNewCard is empty too. The comment says the card-binding screens were not available, so neither tap had anywhere to go. Those screens now exist. There is a bind activity that opens a bank-choosing list and calls bindBankCard. It answers RESULT_OK once the card is bound. So the withdraw side only has to start it and react to the result. I'm opening it with startActivityForResult, using a REQUEST_BIND code on the view model, rather than reloading cards in onResume. That way the cards reload only when a bind actually succeeded, not on every return.

AddNewCard should just delegate to addbankClick, so both buttons behave the same. WithdrawActivity needs an onActivityResult that checks REQUEST_BIND and RESULT_OK and calls getBankCard again. It should not check the code alone, because backing out of the bind screen must not trigger a reload. The bind screen has its own REQUEST_BANK with the same value 1. That doesn't clash, because each code is handled by a different activity. A test should check three things. Both taps start the bind screen. A RESULT_OK return refetches the cards. A cancel does not refetch them.